Toast durations are written as a bare 2000 in every activity, adapter and dialog that shows a message, such as UpdateActivity's forced-update warning. Changing how long toasts stay on screen means editing every call. We want one shared project-wide setting for toast display time so it stays consistent.

Right now UpdateActivity's back handler checks versionVo.isUpdate() and isUpdateForce(). If both are true it calls BaseToast.showToastNotRepeat with the warning and a literal 2000; otherwise it finishes. The same literal appears in GenderActivity, NickNameActivity, HomeActivity's exit prompt, SelectAreaDialog, the search activities and others, including one BaseToast.DefaultToast call. Nothing ties these values together. SysCode already holds shared values like HANDLE_MSG, so I'm adding TOAST_TIME there and importing SysCode where it's missing, as in UpdateActivity. That beats a per-class constant or a BaseActivity field, because adapters and dialogs don't extend BaseActivity.

I'll set it to 2000 so no toast visibly changes. HomeActivity's HOME_EXIT message delay is a separate timing. Its comment says 2000 ms, and it probably stays independent, but the double-back window is related, so it needs a look. The SelectAreaDialog comment quoting 2000 ms may go stale. A test should confirm the forced-update back press still shows the toast without finishing.